Fetching the remote ID can hang the calling thread forever. If the bound service never connects, the caller blocks with no way out. The lookup should give up after a bounded wait, about three seconds, so callers stay responsive.

Today `ServiceBinderClient` calls `bindService` and, when that returns true, blocks on `binderQueue.take()` until the connection callback supplies an `IBinder`. A true return from `bindService` does not promise `onServiceConnected` will ever fire. So a slow or misbehaving service leaves this thread stuck indefinitely. The sibling `ServiceBinderFetcher` has the same pattern and needs the same fix.

I'll switch to `poll` with a 3000 ms limit on `LinkedBlockingQueue`. It keeps the existing queue handoff and the `InterruptedException` handling, rather than reworking the flow into callbacks. The catch is that `poll` returns null on timeout, and that null then reaches `new RemoteIdProxy(iBinder)`. I still need to check how `RemoteIdProxy` and the surrounding catch deal with a null binder, and whether `idCallback` gets notified at all. A test should cover a service that never connects: the call should return in roughly three seconds instead of hanging. It should also check that a prompt connection still delivers the ID.